Saving the share QR image from the share screen is unreliable. If the user leaves the screen while the save is still running, the background save can try to compress a bitmap that has already been recycled, and the app can crash. Even when the save succeeds, the saved image does not reliably appear in the gallery. Saving should never crash, and the saved file should be picked up by the media scanner.

The save button starts a thread that builds a path with `Util.createImagePathUri` and passes either `bitmap` or the decoded `R.drawable.share` resource to `Util.compressBitmap`. Meanwhile the teardown code clears `imgAppUpload` and calls `bitmap.recycle()`, which probably runs in `onDestroy`. Nothing orders these two steps. If recycle happens first, or during the compress, the compress works on a recycled bitmap. I plan to lock on the activity instance around both the compress in the worker thread and the recycle in teardown, so neither runs during the other. Inside the lock I also check `isRecycled()` and fall back to the drawable when the bitmap is already gone. I considered copying the bitmap before handing it to the thread, but that doubles the memory. The copy itself would also race with recycle.

The second bug is the scan broadcast. It uses `Uri.parse(path)` on a raw filesystem path, which gives a URI with no scheme, and the scanner probably ignores it. `Uri.fromFile(new File(path))` gives a proper file:// URI. A test should save after teardown and expect no crash. It should also check that the broadcast data has the file scheme.